The click listener shared by the bottom sheet, the app-settings row, the action dialog and the iOS-style switch still calls helpers with meaningless names such as z1.b_2.j and g4.u_2.z. A reader cannot tell what each call does without opening the helper. Name these calls for their purpose, as the surrounding fragments and lifecycle classes are being updated to do. Click behaviour must not change.

ActionClickListener switches on its type field. Each branch casts target to a specific owner and checks it with z1.b_2.j("this$0", …). The app-settings branch also fetches a Context through g4.u_2.z(holder). Every other branch calls dismiss, runDismissCallback plus R(false, false), or setChecked directly. The only problem is readability. In the other files I'm touching, the same two-argument b_2.j call with a name and a value is being replaced by KotlinChecks.checkNotNullParameter, and b_2.o0 by throwUninitializedPropertyAccessException. This listener should use the same names. The helper in g4.u_2 takes the holder and returns a Context, so uiutils.UiUtils.getContext describes it.

I'm using fully qualified references here, not adding imports. That keeps the edit within the switch body. It also sidesteps possible clashes with other same-named classes in this file, which I'd still want to confirm. The argument order and the "this$0" label stay exactly as they are, so any null-check message keeps the same wording. Other call sites of z1.b_2 and g4.u_2 across the project need the same treatment, or the old entry points must stay until they're migrated. A test should click each of the four listener types and confirm the sheet dismisses, the settings intent starts, the dialog's dismiss callback runs before it closes, and the switch toggles. It should also confirm that a null target still fails with the parameter name.